Search results on the phone screens should open the correct player. Picking a series or a movie hands its JSON to the mini players through a static field. The players and the other launch points now read that hand-off from the playback helper, so search must write to the same place.

In MultiCallbackListener's search path, a series item is serialized with Gson and stored in ChannelStore.categoryJson before MiniPlayerSeriesVertical starts. A movie is built as a JsonObject with keys including "url" and stored in ChannelStore.movieJson before MiniPlayerMoviesVertical starts. MiniPlayerSeriesVertical now reads PlaybackUtils.categoryJson, and the series row, MovieViewHolder2 and the full-category screen all write to PlaybackUtils. If search keeps writing to ChannelStore, the player reads whatever was left in PlaybackUtils: stale data, or an empty screen when that is null or empty. The fix is to switch both writes to PlaybackUtils and to keep the write before startActivity.

I am keeping the static hand-off instead of moving to Intent extras, because every other caller and both players use the field. Switching only this caller would split the protocol again. I still need to check whether anything else reads ChannelStore.movieJson or categoryJson, and whether the movie keys here match what MiniPlayerMoviesVertical expects. A test should select a search result and assert that PlaybackUtils holds the item's JSON when the player activity launches.